The room settings screen reaches its views through binding fields named only by single letters: e, f, g, h, i, j, k and d. Nobody can tell from the code which one is the room name box, the password box, the welcome message, the live-time label, the visibility checkbox or the save and close buttons. Mistakes are easy to make and hard to spot in review. The view ids should have descriptive names so the fragment reads plainly. Saving, validation, the clear action and the live timer must behave exactly as they do now.

RoomSettingFragment reads and writes every view through its binding with one-letter names. In showRoomInfo, e receives the room name, g receives the Base64-decoded password when one is present, f receives the welcome message, and j is checked when isShow, defaulting to 1, equals 1. A TimerTask posts the elapsed live time to i once a second. In afterActivityCreated, d and k get the fragment as click listener. A TextWatcher on e shows or hides h depending on whether e is empty, and clicking h clears e. onClick validates e for emptiness and illegal characters, and checks that g is either empty or exactly four digits. The roomName, welcomeMsg, isRoomVisible and encodedPassword getters read e, f, j and g.

It is unclear why the binding exposes these names. One link back to meaning is onClick, which compares v?.id with R.id.save_btn even though the listener was attached through d. That is the problem in small: anyone editing the screen has to keep a mental table of letter to widget. A wrong letter would still compile and would quietly break the screen.

View binding derives field names from layout ids, so the right fix is to give the layout's views descriptive ids. The fields then become etRoomName, etRoomPassword, etWelcomeMsg, tvLiveTime, cbShowRoom, saveBtn, closeRoom and llPassword. After that, every reference in the fragment is updated one for one. I could add local aliases or comments in the fragment that map letters to meanings instead. That would leave the binding unreadable everywhere else and add a second place to keep in sync, so renaming at the source is better. The save button's id has to become save_btn so that both the saveBtn field and the existing R.id.save_btn check in onClick refer to the same view.

The behaviour has to stay identical, so this is a pure rename. The null-safe calls stay as they are. The password still goes through Base64Coder in both directions. isShow still defaults to 1 and isRoomVisible still defaults to true. The text watcher still toggles the same view based on the room name. The timer still posts to the label from its background thread. One oddity stays untouched: the view that gets the name llPassword is the one whose visibility follows the room name field and whose click clears the room name. I keep its current wiring and flag that name for a later look rather than change behaviour in this step. isForbidMsg returning isRoomVisible is also left as is.

Beyond this fragment, the layout has to change so the generated binding produces these names. Any other code that touches the same binding, or any resource or style that refers to the old ids, probably needs the same update. I still need to search the project for that. If anything else reads R.id values from this layout, it has to move to the new ids too.

A test should check that nothing changed. Loading room info with a password should show the decoded text, and a null password should leave the field alone. A missing isShow should leave the checkbox checked. The clear control should be hidden when the name is empty and shown when it is not, and clicking it should empty the name. Saving should reject an empty name, a name with illegal characters, and a password like "123" or "12a4", while accepting "0123". Finally, encodedPassword should return the re-encoded field text.